When the app is opened from the launcher before onboarding has finished, nothing shows the welcome intro. New users should be greeted with it, leading into sign-up, so that they are walked into creating an account instead of landing in the app unguided.

IntentRouter queues intents through SessionManager and dispatches on the action string. One branch handles its action and then resets mainActivity.intent to an empty Intent so it is not handled twice. There is also a "VIEW_OUTDATE_ALERT" branch. ACTION_MAIN, which is what a launcher start carries, has no branch, so a first-time user gets no intro. I'll add an ACTION_MAIN branch that checks IsOnboardingFinishedUseCase against TermiusStorage's insensitiveKeyValueRepository. If onboarding is unfinished, it calls authenticationLaunchUseCase.launchWelcomeIntro() on the UI thread. That launcher starts LoginActivity with WELCOME_INTRO_ACTION, and its end feeds the same result handling sign-in uses. Routing it here reuses the existing queue instead of adding a separate check in the activity.

I'm not resetting the intent in this branch. Whether a later re-dispatch of ACTION_MAIN could open the intro twice before onboarding is marked finished still needs a look. authenticationLaunchUseCase must gain launchWelcomeIntro delegating to LoginLauncher. Tests should pin down that ACTION_MAIN opens the intro only while onboarding is unfinished.